When "Monitor Show Mix" is enabled and the voice bridge restarts, the main Talent softphone rejoins the conference, but the show mix softphone does not. It stays gone until someone turns monitoring off and on again or restarts the client, so the on-air mix silently stops being monitored. After a bridge restart, or whenever the show mix softphone ends on its own, it should rejoin the conference as <conf>-SHOWMIX without anyone stepping in, the same way the main softphone recovers.

Right now MonitorShowMix builds its own SoftphoneControlImpl, logs the number it is calling and places one call with callVoiceBridge. Nothing listens to that softphone afterwards. When the bridge restarts, the softphone process exits and nobody notices, so demo-SHOWMIX never reappears in the bridge state. The main softphone recovers because something reacts to its exit and retries after 5 seconds. The show mix side has no such hook.

I'll make MonitorShowMix a SoftphoneListener and register it on its softphoneControl before calling the bridge, so an early exit isn't missed. In softphoneExited I log the event and schedule a daemon Timer for 5000 ms, matching the main softphone's delay. The timer then calls bridgeConnector.monitorShowMix(), so I keep the BridgeConnector in a field. Going through the connector rather than re-dialling on this same control probably keeps one owner for the current MonitorShowMix instance. The other listener callbacks (visible, muted, connected, gain too high) can stay empty. I still need to check two things in monitorShowMix: that it replaces its reference with the new instance, and that it does nothing once monitoring has been switched off. Otherwise a deliberate shutdown that also fires softphoneExited would bring the show mix back. The daemon timer won't keep the JVM alive.

For tests, the demo customer config needs show mix inputs and outputs. Turning on "Monitor Show Mix" in Configure should put demo-SHOWMIX on the bridge and keep the setting across initializeArgs. After a bridge restart, the test should wait for both DJ-demo and demo-SHOWMIX to be back.